Providers that fail when a composition local such as LocalUriHandler is missing each go through a different per-file helper with its own name. The failure should be raised the same way everywhere, with a uniform "CompositionLocal X not present" IllegalStateException message, so reports look alike and the scattered helpers can go.

In DefaultsProvider, index 12 calls CompositionErrors.noLocalProvidedFor("LocalUriHandler") and then throws null, so the branch never yields a value. Across the providers this same failure goes through different helpers: CompositionLocalErrors, CompositionLocals, LocalProviders, DensityLocals, LocalsHelper and others. The name passed is the only real content, and what the helpers do with it probably varies. I want one well-known path instead: Intrinsics.throwIllegalState with the message "CompositionLocal LocalUriHandler not present". That matches the inline IllegalStateException text already used for ReferenceLinkHandler elsewhere.

I keep the trailing throw null so the branch still cannot fall through. I update the comment to name throwIllegalState, and I import kotlin.jvm.internal.Intrinsics. The sibling providers (ProviderFactory9, LazyValueFactory, IndexedSupplier2, SwitchSupplier and more) get the same edit. The LazyValueFactory4 comment still says noLocalProvided and needs a look. A test should call invoke at index 12 and pin an IllegalStateException carrying exactly that message.